Several Robolectric tests each carry their own copy of the same "signed-in user on the main screen" setup. That setup marks first open as done, launches LoadingActivity through to EMMainActivity, creates a Firebase user, verifies the email, accepts terms version 3 and waits for the backend owner id. The copies have already drifted: coupons use "secret1" while the profile tests use "secret12", and each file has its own dialog-message reader. I want one shared way for tests to get a signed-in main screen and read the latest dialog's message, so new feature tests stay short and consistent.

In DeleteAccountTest the private signedIn(email, password) helper creates the account and waits for the account task to finish. It then calls FirebaseAuth.verifyEmail, writes AcceptedTermsVersion = 3 under Users/uid, signs in, waits until the owner-id field appears under Users/uid, and returns the uid. The test method does the rest inline. It sets SharedPreferenceStore.setFirstOpen(false), drives LoadingActivity to EMMainActivity through TestHost.next, and reads the owner id again from FirebaseDatabase using Configuration.getEmobilitiOwnerId(). PasswordChangeTest holds a near-identical copy. CouponsTest has a variant that also launches the activity itself and returns the activity, with a hard-coded "secret1". FeedbackTest has its own signIn.

The trouble is duplication that has already drifted. The helpers differ in what they return (uid or activity), in whether they start the activity, and in the password they use. Each file also casts android.R.id.message to TextView its own way to read the refusal text. Any change to how the app registers a user, such as a new terms version, would have to be made in four or more places.

I'm moving all of this into one shared test class, SignedInUser, and importing it statically. signedIn(email) does the whole flow, including the activity launch, and returns the EMMainActivity, since every caller needs the main screen anyway. ownerId() returns the backend owner id of the current user. dialogMessage() returns the latest dialog's message text. There is also a tap helper for FeedbackTest. I considered a JUnit rule or a base class, but static helpers fit how these tests already call TestHost and keep each test's flow readable top to bottom. Folding the activity launch into signedIn also keeps an ordering detail: the main screen has to exist before sign-in so it reacts to the auth change. Every caller now gets that order from the helper instead of repeating it by hand.

The password becomes fixed inside the helper. So DeleteAccountTest and PasswordChangeTest must switch from "secret12" to "secret1". In DeleteAccountTest that covers the correct delete attempt and the follow-up sign-in that must fail. In PasswordChangeTest it is the old-password field. Getting this wrong would make the delete test fail at "signed out", or pass the wrong-password check for the wrong reason, so I'll update every literal. I still need to check that "secret1" meets whatever length rule the app enforces at sign-in. The change-password dialog rejects short passwords with login_pass8, so a seven-character existing password only works if account creation in the fake auth doesn't apply the same rule.

dialogMessage() should tolerate a dialog that isn't there yet or has no message view, returning null rather than throwing. The refusal wait in DeleteAccountTest then becomes a plain equals with the expected string as the receiver. That keeps polling safe before the dialog appears, which the old code handled with an explicit null check. CouponsTest keeps its own null check, which does no harm. Unused imports get dropped: TextView, Robolectric, LoadingActivity, SharedPreferenceStore, Configuration, FirebaseDatabase where no longer used, and AuthResult and Task where nothing else needs them. DeleteAccountTest still uses Task and AuthResult for the second sign-in.

The existing tests are the check here. DeleteAccountTest must still see the backend user return 200 before deletion and after a wrong password, then 404 after the right one. It must see sign-in fail afterwards and navigation land on EMChargerMapFragment. If the shared helper behaves like the old copies, all four suites should pass unchanged in intent.